The form plugins carry leftover noise that static analysis flags. There are empty trailing `new Object[0]` arguments on `ResManager.loadKDString` calls, casts that are not needed, throwaway locals, and a misspelled `idCaChe`. The wanted result is cleaner code with exactly the same behaviour and messages, so that reviews and linters stay quiet.

In BadDealBillEntryRowOpFormPlugin, the empty-quantity check throws a KDBizException. Its message comes from `ResManager.loadKDString` with the text, the key "BadDealBillEntryRowOpFormPlugin_0", the project "qmc-qcbd-formplugin", and an explicit empty `new Object[0]`. That trailing array most likely only fills an empty varargs format slot. If so, dropping it gives the same call, with the same key, project and message.

I still need to confirm that the three-argument form resolves to the same method and does not resolve to a different overload with other defaults. The other plugins get the same treatment: needless casts go, locals are inlined or renamed for clarity, and the existing key and text stay as they are. A test only needs to check that an empty `rowQtyMap` still raises KDBizException with the unchanged localized message.